The carousel's auto-loop misbehaves. Rescheduling the loop while a timer is already pending can leave more than one timer running, so pages advance too fast or skip. Also, the stored current position goes stale when auto-advancing. Each reschedule should replace the pending advance, so pages move one at a time at the intended interval.

When scheduleAutoLoop runs with autoLooping on, it assigns a new Observable.timer subscription to loopDisposable. It never disposes the old one first. If something reschedules before the earlier timer fires, the old subscription stays alive but orphaned. Both timers then fire, so the carousel jumps twice or cycles at a shortened interval. The cleanest fix is to call cancelAutoLoop at the top of the autoLooping branch before subscribing. That keeps the "one timer at a time" rule inside the scheduler, rather than relying on every caller to cancel first. I still need to check that cancelAutoLoop only disposes the timer and doesn't clear autoLooping or other state.

In autoSelectNext, I also want currentPosition refreshed from getCurrentItem() before computing the next index, so the field matches what's actually on screen. The cap at getItemCount() is deliberate, since setCurrentItem clamps it again. A test should reschedule twice quickly and assert that only one advance happens per interval.